In the OpenVPN configuration builder, the variable that holds the server's "mssfix" setting is named tunMtuFix, which suggests it relates to tun-mtu. The name should reflect the mssfix option so the config-writing logic reads clearly and is not confused with tun_mtu.

Right now the code reads the optional "mssfix" boolean from serverConfig into a nullable variable called tunMtuFix. Later it appends "mssfix" to the result only when that value is non-null and true. Behaviour is fine, but the name points at tun-mtu, which sits right beside it. That makes the two easy to mix up when reading or extending this block. I want the name to mirror the key it comes from, so mssFix it is. It is a local variable used in only two places, the read and the check, so renaming it touches nothing outside this method.

The output has to stay byte-for-byte the same. The absent, false and true cases should all behave as before, with only true writing the line. A test should check that the config contains "mssfix" only when serverConfig holds true, and that tun-mtu output is unaffected.